The placeholder module's view-model factory is still wired to the old static-endpoint repository and to a "get first episode" use case. The rest of the module layer is moving to the content repository in the domain repository package, and the first-episode lookup is no longer injected into these pieces. As things stand, the dependency graph for the placeholder module disagrees with what `PlaceholderModuleViewModelFactory` now expects, so the app fails to build or pulls in a dependency nothing uses. The placeholder module should take the same content repository as its siblings and drop the first-episode dependency.

The provider-backed factory for `PlaceholderModuleViewModelFactory` holds eight providers today. The first is a `Provider<StaticEndpointRepository>` and the last is a `Provider<GetFirstEpisodeUseCase>`. The constructor stores them, and `get()` resolves every one in declaration order and passes the values to `newInstance`. `newInstance` forwards them by position to the view-model factory's constructor. `create()` mirrors the constructor. The comment above the first field says these four lists must stay aligned, because they are matched purely by position.

The need comes from the class being built. `PlaceholderModuleViewModelFactory` now takes a `ContentRepository` from `com.quadafen.playplex.domain.repository` where it used to take `StaticEndpointRepository`, and it no longer takes `GetFirstEpisodeUseCase` at all. Sibling factories are moving the same way. `FetchWatchedItemsUseCase_Factory` also swaps its endpoint repository for `ContentRepository` and drops its first-episode provider. `ModuleViewModelFactory_Factory` drops its repository and pagination providers entirely. So this factory has to follow the constructor, or `newInstance` will not compile against it.

I am keeping the change narrow. The first slot keeps its name, `repositoryProvider`, and its position, and only its type changes. The first-episode provider disappears from the field list, the constructor, `create()`, `get()` and `newInstance`. The other six providers keep their order: pagination config, module item factory, recycled view pool, nav-id updater, session reader and session writer. I could have moved the first-episode lookup behind some other provider here. That would not match the constructor, and the sibling factories are dropping the use case the same way, so I leave it out entirely.

The positional risk is what needs care. The reader and writer session repositories are distinct types, so a swap between them would fail to compile. The same goes for the repository and the pagination config. Even so, I keep every list in one order so nothing depends on the compiler catching a mistake. I also remove the `GetFirstEpisodeUseCase` import and replace the `StaticEndpointRepository` import, so no unused references are left behind. The inline comment in `get()` still counts the providers, and that count probably needs a look now that one is gone.

Outside this file, whatever module installs these bindings must provide a `ContentRepository`. Any code that calls `PlaceholderModuleViewModelFactory_Factory.create` or `newInstance` directly with eight arguments also has to change, and that most likely means tests or hand-written wiring. I should check whether anything still binds `GetFirstEpisodeUseCase` only for these consumers, and whether `StaticEndpointRepository` has other users. Neither question changes this file, but both affect whether the graph stays clean.

A test should build the factory with seven stub providers. It should check that each `get()` call returns a new `PlaceholderModuleViewModelFactory`, and that each provider is invoked once per `get()`. It should also check that the `ContentRepository` passed in is the instance the created object holds. A Dagger graph test, or simply compiling the component that injects the placeholder module, would confirm the new binding resolves and that no one still asks for the first-episode use case through this path.